The home screen fragment no longer builds against the current base fragment and the generated view binding for the home layout. The base class callbacks it overrides and forwards to have new names. The binding's views have new names too: the error view, the ad banner, the tab strip and the message badge. It also refers to a badge counter it never declares. I want the fragment updated to the current names so the home tabs, the top-nav error screen with retry, the ad bubble and the unread-message badge all keep working as before.

Right now HomeFragment overrides hideLoadingOrNoNetView and onDataLoaded from BaseFragment. It forwards list results to child fragments through onListLoaded and single results through onDataLoaded. It reaches into the binding through errorLayout.llError, errorLayout.state, rlAd, adImage, tabs, titleBar and titleBar.tvMessageNum. None of these match the current base class or the generated binding. The base hooks are now share (the name is unclear, but it is the one that receives the ApiException and url) and onReceive. The child fragment's entry points are onDataLoaded for list pages and onRequestSuccess for single responses. The binding exposes errorView.errorLayout and errorView.retryButton, bannerLayout, imageThird, tabLayout and messageNumView.textView. So the fix is to rename each reference. The logic stays the same: only the "/app/indexv2/gettopnav" url shows or hides the full-screen error, praise responses go to the tab currently showing, and the bubble rules are unchanged.

contentLayout needs more care. It lives on HomeBinding, the concrete subclass of FragmentHomeBinding, and not on the abstract type the fragment is parameterised with. That field is being made public on HomeBinding. Here I cast contentBinding to HomeBinding at the one place it is used, in the top-nav success branch. Switching the fragment's generic parameter to HomeBinding would also work. But it would ripple into the presenter type pairing and whatever the base class does to inflate the binding, so a local cast is the smaller step. The cast assumes the inflated binding really is a HomeBinding. That is probably always true for this layout, but I still need to check how BaseFragment creates contentBinding.

updateTabIndicator compares against badgeCount, and no field by that name exists, so I am declaring it as a private int with a short comment. Its starting value is 0, so the first call with position 0 skips setMessageBadge. After that, a zero count is stored as -1 so a later zero reapplies. I should check that the badge view in the layout starts out hidden, so the skipped first call leaves nothing stale on screen.

The null guards in getCurrentTabIndex, getCurrentTabName, refreshCurrentTab and updateTabIndicator test mBinding but then use contentBinding. I am making them test contentBinding, the thing they actually dereference. getCurrentTabName still reads viewPager without its own null check. I am leaving that as it is, since refreshCurrentTab and getCurrentTabIndex do check it.

One thing to look at: the onClick switch still matches R.id.ll_error for the retry path. The error views are now reached as errorView.errorLayout and errorView.retryButton, and both get this fragment as their click listener. I need to confirm their ids in the included layout still resolve to the cases in the switch, or taps on the error screen will do nothing. The same goes for delete_ad and edit_img against the renamed banner views.

For tests, I want to pin down these behaviours. A failed top-nav request makes both the error layout and the retry button visible, and a failure on any other url does not. A successful top-nav request hides the error and shows the content layout. A list page result reaches the child at that position only when the position is within range. A praise result reaches the child at the current ViewPager item. The bubble is hidden when its pic is empty, and also on positions 0 and 1 and on type "3" navs. The badge is applied when the count changes, and a repeated zero reapplies it.